When a passenger taps a booked ride in the Booked Rides list, the app goes straight to the call-driver view with the vehicle details. It does not open a screen for the ride itself. So the passenger cannot see the ride's status, who the driver is, the fare, or where it drops them off. Tapping a booked ride should open the ride's own screen instead. That screen should show the status text, the driver's first name, the price and the stops. Tapping the vehicle there should then open the call-driver view. The end-to-end test should cover this whole path.

Today the test signs in and seeds a ride in the "approaching" state with a vehicle and two addresses. It opens Booked Rides from the drawer and taps "Market Square". It then expects the fragment in navHostContainer to be RideFragment, showing the license plate and "Shuttle 8". Closing with the "Close" content description returns to RideFilterFragment. That matches how the destination mapper sends OpenRideEvent to RideFragment.newInstance. The ride screen goes directly to the call-driver view, and that view is the only thing the passenger sees.

The fix routes OpenRideEvent to a new RideScreenFragment in app.di.core. That fragment reads the screen's streams from a RideViewModel and lays out titles, status texts, pickup and dropoff times and addresses, and driver states. Because the screen now shows the driver and the fare, the backend's ride response needs a driver object with a first name. It probably also needs rating, tip and receipt URL fields for the later states. The seeded ride therefore gains "driver" with first_name "Max" and a "fare" of 450 EUR at a fixed price type. The test can then check that these values reach the UI rather than just that the fragment exists.

I will not widen RideFragment to show everything. The vehicle delegate's contract describes the call-driver sheet as something onVehicleClicked asks for. So the vehicle row should lead into the existing RideFragment and not duplicate it. The test keeps RideFragment as the second step: it taps the text containing "B-DR 8", waits for RideFragment in the host container, and waits for "Shuttle 8". The old "Close" step back to RideFilterFragment goes away. The new screen's top bar navigates up through the nav controller, and this test no longer checks that path.

The test should pin down several things. The status text for "approaching" reads "The vehicle is on its way". The driver line reads "Your driver: Max". The price renders as something containing "4.50", which checks that 450 is treated as minor units; I match on a substring so the currency symbol and locale formatting don't make it brittle. The dropoff "Central Station" appears. The backend request GET /api/passenger/rides/ride-8 is still made. The exact status and driver strings depend on the string resources I add, so those need to line up.

The wait loop idles the main looper and polls the semantics tree. It is already written inline once and would otherwise be repeated several times, so I will pull it into a private await(matcher) helper with the same 30-second bound. The existing waitUntil(scenario) stays for the fragment checks. The imports change to match: onNodeWithContentDescription and RideFilterFragment go, and SemanticsMatcher and RideScreenFragment come in. The test name should describe the new flow.